The background loader that fills the season and episode screens for series no longer builds. The activities, adapter and request classes it depends on have been reworked, so it still refers to fields, methods and types that have since been renamed or dropped. Series detail screens, the old-style episode list and the token-backed content request all go through this loader, so nothing there works until it is brought back in line. The wanted outcome is that it compiles against the current classes and behaves exactly as before: same season picked, same list shown, same request parameters.

In the season branch, the loader collects the returned Vector into tagList. If the list is not empty, it stores the item at StalkerTvSeriesDetailActivity.seasonIndex on the season activity as currentSeason. It then reads PStalkerTvSeriesSeasonDetailActivity.selectedPosition into a local and calls showSeasonDetails before posting a RunnableTask with code 21 after a 300 ms delay. That activity now exposes the selected item as currentSeries and builds its list through setupSeasonList. The static selectedPosition is no longer where the position lives, so I take the local from StalkerTvSeriesDetailActivity.seasonIndex. That is the same index already used to pick the item, which keeps the two consistent. Whether the local is used anywhere later in the method still needs a check.

In the default branch, the episode list for TvSeriesOldStalkerDetailActivity was built with EpisodesAdapter. The shared MultiTypeListAdapter takes the same three arguments: the activity twice and its episodes list. I swap the type and leave the null check on episodes and the surrounding try as they are.

For the network call, the request was a TokenRequest typed as HttpRequest. The matching class is now MacHeaderRequest, typed as Request3. I keep every argument unchanged: this, method 0, the URL, ResponseHandler with code 13, ErrorHandler, timeInMillis, token, and the trailing 0. The base URL field on CatchUpExoPlayerActivity is now encodedBaseUrl. The empty-string middle segment goes through HomeActivity.decryptAes instead of StringDecoder.decode, so both parts of the URL use one helper. I should confirm that this still yields an empty segment. retryPolicy and shouldCache are assigned on the new type, so I have to check that Request3 still has both fields.

A test should check three things. The season item chosen matches seasonIndex, and an empty list leaves currentSeries untouched. The episode adapter receives the activity's episodes. The request URL, retry timeout of 5000 with 0 retries, and shouldCache set to false stay as before.